The emitter cannot yet do cookie matching through the network layer. Before events go to the collector, the SDK should be able to run a cookie-matching call. Events should not be sent while that call is in flight, and afterwards they should carry the same User-Agent the matching used. Without this, the collector cannot tie events to the matched cookie.

Today NetworkRepositoryImpl implements only ConfigRepository. The one network call it exposes along the lines I care about is saveConfig(value: String), which hands the string to remoteDataSource.findSession. The emitter already combines a networkStateFlow into its send gates. It needs a narrower collector-side contract: a network gate, a cookie gate, the stored network configuration, sending and cookie matching. I am defining that as a NetworkRepository interface, and SessionDataSource plays the same role on the session side. Rather than write a second class, I make NetworkRepositoryImpl implement NetworkRepository by delegating to what it already has. networkStateFlow comes from networkStatusFlow, networkConfiguration from observeConfig(), saveConfig(configuration) goes to updateConfig, and sendEvents goes to getConfigByKey. The old saveConfig(String) stays, and the overload is unambiguous because the parameter types differ.

matchCookies records the User-Agent, drops cookieStateFlow to false, calls findSession, and restores the flag in a finally block. That way a thrown error or a cancellation cannot leave the gate shut and stall sending for good. A null User-Agent is sent as an empty string. sendEvents reuses the last recorded value, so events sent before any matching also go out with an empty one. The cookie-matching address itself comes from config.techUrl, or from the string resource mts_analytics_cookie_matching_url when that is unset, via NetworkConfiguration.cookieMatchingUrl. Tests should pin down four things: the cookie flag is false during findSession; it is true again afterwards, including when findSession throws; sendEvents passes the User-Agent from the latest matchCookies; and networkStateFlow mirrors the underlying status.